The seek handling in JNIUriInterface uses a local variable misspelled as "skiped" in four places, in the SEEK_SET and SEEK_CUR paths that record how many bytes bufferedInput.skip actually advanced. The misspelling makes the code harder to read and search, and it stands out next to the surrounding comment about partial skips. Please correct the spelling throughout. Seek results must stay exactly the same, so this is purely a readability cleanup.

In each seek branch the code calls bufferedInput.skip with either the skip amount, pos, or targetPos (the last two after reOpen() in some branches). It stores the returned count in a local named "skiped", adds it to readCount and returns readCount. The comment already explains why the actual skipped count is used rather than the requested one: skip may advance fewer bytes than asked. The only problem is the misspelled name. It appears in four separate try blocks, so a reader or a search for "skipped" sees it over and over and misses every one.

I'm renaming the local to "skipped" in all four blocks and leaving everything else alone. The arguments passed to skip, the readCount update, the return values and the IOException logging stay the same. I could inline the call as readCount += bufferedInput.skip(...), but that would hide the point the comment is making, so a named local is still worth keeping. Each variable is scoped to its own try block, so there are no clashes or shadowing issues, and nothing outside these blocks refers to the name. No other file needs to change. Behaviour does not change, so no new test is needed. Any existing seek tests should pass as before, including ones checking that a short skip is reflected in the returned position.